The debug log that prints the SVS package version in SynoUtils still calls the old accessor names on SVSPrefUtils for the major, minor and small build numbers. Those names have changed on the Kotlin side, so this Java logging call no longer matches them. It needs to follow the renamed accessors so the version line compiles and keeps logging as before.

The device-info logging in SynoUtils builds one "SVS version" line from SVSPrefUtils.INSTANCE. It calls getSvsPkgBuildMajor, getSvsPkgBuildMinor and getSvsPkgBuildSmall, and in the same expression it calls getSVSPkgBuildVersion for the build version. The casing is mixed, and it looks like the Kotlin properties behind these getters now use the "SVS" acronym in capitals. If so, the generated Java getters are getSVSPkgBuild… and the three lowercase calls no longer resolve.

The fix is to call the three capitalized getters, which matches the naming the build-version call already uses. I am not adding alias getters with the old casing to SVSPrefUtils, because that would keep both spellings alive. The log message text and its order stay the same: major, minor, small, then build version. I should still search the project for other Java callers that use the old Svs casing. A successful compile is the real check, and a quick look at the log output confirms the three values still appear.